On the flux exchange screen, the flow packages that come back from the server are parsed and logged, but the user never sees them. The list stays empty, so nobody can pick a package to exchange gold for data. The loaded packages should appear in the list as soon as they arrive.

Right now the load callback parses "flowlist" with FlowParser.parseList and appends the result to activity.flowItems. It then loops over the items and writes debug logs. Nothing pushes that data into a view. The activity is getting a ListView bound to its adapter, and its item click handler looks up flowItems.get(position) to start a recharge. So the adapter's contents have to match flowItems position for position, or a tap would request the wrong package.

I'll have the callback clear the adapter and then add the whole of activity.flowItems right after parsing. Feeding only the newly parsed slice would be the obvious alternative. But flowItems only ever grows here, so if a load happens more than once the adapter could drift from the list that clicks index into. Replacing the adapter's items from flowItems keeps the two aligned. Whether addItems already refreshes the view still needs checking; the history callback calls notifyDataSetChanged on its own, so I may need to do that here too. A test should load a sample flowlist and check that the adapter's count and order match flowItems, and that a second load does not show duplicates in the adapter.